Confirming "log out" on the customer profile doesn't sign the user out. The confirmation's button sends the delete-account-confirmed event instead of a logout. Confirming logout should end the session and return the app to sign-in, and the account must stay intact.

In DialogActions, kind 8 currently returns an EnumEvent carrying ProfileEvent.DELETE_ACCOUNT_CONFIRMED. The class doc also says 8 "confirms deleting the account". The profile's logout confirmation (ProfileUiAction.CONFIRM_LOGOUT) probably uses kind 8, so its positive button sends the wrong event. I'll make kind 8 send ProfileEvent.LOGOUT_CHOSEN and fix the doc to say 8 confirms logging out. Kinds 9 to 11 already send the option choices, including DELETE_ACCOUNT_CHOSEN, so deletion keeps its own path.

CustomerProfileScreen then needs handling for this. LOGOUT_REQUESTED should send CONFIRM_LOGOUT. LOGOUT_CHOSEN should sign out, relaunch PassengerLauncherActivity with a cleared task, and close. That is the same tail the deletion reply runs, so I'll pull it into a shared restart() method rather than copy it.

A test should click the logout view and confirm the dialog. It should then check that the profile finishes, that no session remains, and that no "Account user-1 deleted" line reaches the backend log. Finally the launcher should lead to AuthActivity.